The invite records screen no longer builds. It extends a pager adapter class named `s`, overrides a method named `a`, and calls API and body helpers that the project no longer provides. The screen should compile against the support library and the app's current networking helpers, and it should still show the single invite-records page and load the share-zone data.

Right now the activity imports `android.support.v4.app.s` and subclasses it, overriding `a(position)` to return `InviteRecordsFragment.newInstance(position)`. Those names are unclear and don't match any real support-library API. The matching class is `FragmentPagerAdapter`, and the method that supplies pages is `getItem`. The request in `loadInviteRecords` also goes through `ApiEndpoints.service()` and `ErrorReporter.toRequestBody`. Neighbouring screens such as the drive info and notice screens are being moved to `ApiEndpoints.apiService.post` and `ErrorReporter.toJsonBody`, and `ApiService` has a `post(path, RequestBody)` overload for a built body. I'll use those same calls here so the whole app shares one request path.

The adapter's other members stay as they are, and so do the page count and title behaviour, so there is still exactly one page, created at position 0. The endpoint "more/driver/shareZone", the `driverId` field taken from MMKV and the `InviteTotal` subscriber all stay unchanged. A test should check that the adapter returns the fragment for position 0 and that the request posts `driverId` as a JSON body to that path.